The overlay browser misbehaves in two places. When the page is expected to signal that its DOM has loaded but never does, the 3-second fallback reloads the URL instead of showing the overlay. That restarts the wait, so the overlay may never appear. Separately, closing the overlay with the back key, once back is allowed, does not tear down the WebView or fire the close callback the way the close button does. The fallback should simply show the overlay after 3 seconds, with or without extra headers. The back key should clean up exactly like the button.

Right now, when isNeedDomContentLoaded is set, both launchUrl(uri) and launchUrl(uri, header) post a 3000 ms check that runs only if isOverlayShowed is still false. In that case the check calls launchUrl again. Reloading goes through the same gated path and posts another delayed check. A page that never fires domContentLoadedCallback therefore keeps getting reloaded and the dialog never appears. The comment already says the check runs if the overlay has not appeared yet, so I'm calling showOverlay() directly in both variants. I'm not trying to make the reload work, because nothing suggests a second load would signal any better.

For closing, the button's onClick calls destroy() and then cancel(). The back key cancels the dialog through a separate path, so destroy() probably never runs for it, which leaves the WebView alive and the close callback unfired. I'll add an OnCancelListener that calls destroy(). The button will dismiss instead of cancel, so destroy() doesn't run twice and double-count the close callback. The back-key delay before closing is handled elsewhere, and I'm keeping it.

Tests should cover both behaviours. The first: back pressed before the timer leaves the dialog showing. After 2000 ms of idling, back closes it, wasDestroyCalled is true, and the close count is exactly 1. The second: with gating and no signal, no dialog exists at 2900 ms and one is showing at 3000 ms. The same holds for the header overload after 3000 ms.